In the lab demand release screen's region picker, unticking a region can drop a different selected region. Any chosen code that merely begins with the unticked code counts as a match. For example, unticking "11" can drop "1101". Unticking should remove only that exact region, so the saved selection matches what the user sees.

When a right-panel row in LabDemandReleaseActivity is unticked, the code resets the row's text colour and hides cbRight. It then walks choseItemIdList and removes the first entry whose region startsWith the row's region, then breaks. A parent code is a prefix of its children's codes. So if a child like "1101" comes before the entry for "11" in the list, unticking "11" removes the child and leaves the "11" entry selected. The list then disagrees with the UI.

The fix is to compare with equals instead of startsWith. I keep the first-match-then-break structure, because it never removes while continuing to iterate, so nothing is skipped. The same prefix matching appears in the untick loops of AreaTestActivity and BusOppCusActivity, and I'm switching those to exact matching too. A test should select "11" and "1101", untick "11", and check that only "1101" remains. It should also check that unticking a code with no exact entry removes nothing.